The order screen still calls the shop API over plain http: the order list, the cancel, delete and confirm-receipt actions, and the logistics page opened in the in-app web view. The rest of the app is being moved to https, and this screen should follow. It should fetch and modify orders, and show logistics, over https against the same endpoints, with the same parameters and behaviour. This keeps the screen working wherever plain-http calls are refused and keeps it consistent with the other screens.

Today MyOrderActivity builds every request from a hard-coded string that starts with "http://". loadDatas sends a FastJsonRequest with userId, orderStatus, _size "20" and _index under request id 0. The dialog handler sends ReqBase<ModifyVO> requests with the order sn for cancel, delete and receive under ids 1, 2 and 3. The logistics click passes a URL with "?sn=" plus vo.getSn() to WebActivity through the "url" bundle extra. The endpoints are fine. Only the scheme is out of step with the move to https across the app.

I could pull the base address into one shared constant so the scheme lives in one place. Every other screen in this change also hard-codes its full URL, though. Centralising here alone would leave this screen inconsistent with those, and doing it everywhere is a larger refactor than this change needs. So I switch each literal from http to https in place and keep paths, parameters, request ids and the onSucceed routing as they are. That way the responses are parsed exactly as before.

The logistics link needs care. It is loaded by WebActivity rather than the HTTP layer, so the page and anything it loads have to work over https too, and that needs a check on a device. The sn suffix and the "title" extra stay the same. Other activities, fragments and utilities carry their own literals. They probably all need the same edit, and a final search for leftover "http://" strings across the project is worthwhile. A test should assert that the four order endpoints and the logistics URL use https. It should also check that ids 0 to 3 still reach the right branches, and that paging still sends _index=3 and _size=20 for page 3.